The click listeners and player callbacks run their null checks through an unclear helper, `c5.d_2`, with one-letter methods (`e`, `d`, `f`). Nobody can tell what each call checks. These checks should use the standard Kotlin runtime null checks, so their intent is plain and behaviour stays the same.

In `RepeatOffClickListener` the handler takes the activity and the two repeat icons, `ivRepeatOn` and `ivRepeatOff`. It then calls `d_2.e(activity, "this$0")`, followed by `d_2.d` on each icon. The names give no sign that `e` guards a captured parameter while `d` guards a value read from an expression. The same helper is used in the other repeat listener, in `ItemNavigator`, in the next and previous media listeners, and in `o4.c_2`, which calls `d_2.f`. I am replacing the helper in all of them.

I map `e` and `f` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The argument names passed to these checks stay the same, so the failure messages still name the same values. I am keeping every check rather than dropping it, because the icons and activity are dereferenced right after. The icon toggling logic itself is unchanged. Other call sites of `c5.d_2` probably need the same swap, and I still need to check them. A test should pin down that a null icon or null activity still throws before any visibility change happens.